Two test classes each keep their own private helper for sending a raw touch event to a view. One takes coordinates and the other hard-codes 200, 150. They should share a single helper on the common test base so the logic lives in one place and new tests can reuse it.

SnapshotTest defines a private static touch(View, int, int, int). It builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view. ExampleRun has a near copy, touch(View, int), that always uses x=200 and y=150. The two will drift, and any further test that needs taps would probably grow a third copy. SnapshotTest already extends SdkTest, and ExampleRun already static-imports find, texts and waitFor from it. That makes SdkTest the natural home for a public static touch that takes raw x and y.

I keep the four-argument signature rather than the fixed-coordinate one, because SnapshotTest needs arbitrary positions. ExampleRun then passes 200, 150 explicitly, so its events stay the same. SnapshotTest drops its private copy and its SystemClock import. It still uses MotionEvent and View elsewhere, so those imports stay. ExampleRun adds the static import and loses SystemClock. The existing snapshot and example tests should keep passing unchanged.